The search-suggestion writers (category names and the queries typed in results) each hardcode the provider authority string and a bare mode number. The app's preferences file is opened with a bare 0 in several places. If the provider's authority or mode ever changes, these callers silently drift and suggestions stop appearing. The provider should define its authority and mode in one place, callers should use that definition, and the preferences mode should be stated by name, with no change in behaviour.

In the categories fragment, when the stored category count differs from the size of `categoriesAll`, I build a `SearchRecentSuggestions` with the literal authority "com.valretec.mx.decompras.utils.RecentSuggestionsProvider" and mode 1. `FragmentResults` repeats the same literal pair before `saveRecentQuery`. The nearby comment already says these values must match the provider's own setup. Nothing enforces that, though; it is three separate copies that only agree by hand. The `getSharedPreferences("SHARED_PREFS_FILE_ADSA", 0)` calls are the same kind of problem. There is even a comment explaining that 0 means MODE_PRIVATE, which shows the number does not explain itself.

Giving `RecentSuggestionsProvider` public constants for its authority and mode is better than a shared constant in `Utils` or `ApplicationData`. The provider is what must agree with the callers, so it should own the values, and its own setup call should probably use the same constants. I still need to check that the provider's constructor and the manifest authority match what the callers have been using. The mode constant also has to keep the value 1, or the existing suggestions database may stop matching. For preferences I use `Context.MODE_PRIVATE`, which has the value 0, and drop the explanatory part of the comment. The note about comparing only the catalog size stays as it is.

The same preferences change applies throughout `ManageStoredProduct`. The "ID_details" argument key in `FragmentResults` should use a constant on `FragmentDetails` so the reader and writer share it. A test should check that the category and query writers both reach the provider's authority, and that suggestions saved before this change still show up afterwards.